The control tabs can't be shown in the app's Control screen. The tab adapter and the tab fragments are written against short, unclear type and method names instead of the androidx fragment and pager API. They can't be given the activity's support fragment manager or placed in a ViewPager. The eight control tabs should page normally there, with their icon titles.

TabsPagerAdapter currently extends androidx.fragment.app.n and takes an androidx.fragment.app.j in its constructor. It marks b() as the count, a(int) as the item factory returning androidx.fragment.app.d, and c(int) as the page title. What these single-letter names mean is unclear, but a ViewPager asks the real FragmentPagerAdapter for getCount, getItem and getPageTitle. getSupportFragmentManager hands back a FragmentManager, so the adapter as it stands won't plug in. I'll rebase it on FragmentPagerAdapter and FragmentManager and rename the three overrides to getCount, getItem and getPageTitle, keeping the bodies as they are. I won't try to bridge the odd names with adapter shims, since that would keep the mismatch alive.

getItem must return Fragment, so every tab fragment has to change as well. FallbackFragment, MacrosFragment and the rest need the Fragment base class and the real lifecycle names: onResume, onPause, onDestroy, onCreate, onCreateView, setArguments, getArguments, getActivity and startActivity. The other tab classes still need a look. Behaviour should not move: tabCount must still match both arrays, and getPageTitle still indexes tabIcons without a bounds check. A test should pin down that getCount equals tabCount, that each position's getItem returns the expected fragment type, with FallbackFragment for out-of-range positions, and that every title builds with its icon.